The "what's new" header builds its padding with an opaque layout helper, `androidx.compose.foundation.layout.b_2.m(Modifier, 16f, 11f)`, which hides its intent. Readers have to guess which value is horizontal and which vertical. It should state its 16 and 11 insets through the standard Compose padding API so the layout is readable and consistent with the other screens being cleaned up.

In `WhatsNewHeader` the text modifier comes from `b_2.m(Modifier, 16f, 11f)`, a helper with an unclear name that takes two raw floats. The same cleanup elsewhere treats this `m` helper as the two-argument padding form. `DiscoverItemContent` and `NotifsLazyListBuilder` replace their `m` calls with a positional `.padding(x.dp, y.dp)`, and `b_2.n(..., 16f, 0f, 2)` becomes `padding(horizontal = 16f.dp)`. So here I read the call as 16 horizontal and 11 vertical. The swap is `Modifier.padding(16f.dp, 11f.dp)`, using the positional horizontal/vertical overload.

I keep the bare `Modifier` as the base. Unlike the rows that start from `c_2.a`, this one never had fill-max-width, so none should be added. That requires importing `padding` and `dp`. The `o6.b` call, the two-line cap and the composer flags stay untouched. A UI test should pin that the text is inset 16dp horizontally and 11dp vertically, and that it still wraps at two lines.